OtherShopActivity carries casts that do nothing. The result of gson.fromJson is cast to ArrayList<GOODS>, and the first picture from goods.getPics() is cast to PIC. The PIC import exists only for that second cast. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour without the noise. Sibling activities and view injectors get the same cleanup.

In OtherShopActivity, the goods array from the response is parsed with gson.fromJson(goods, typeList), and the result is cast to ArrayList<GOODS>. The generic fromJson that takes a Type infers its return type from the assignment target, so the cast is probably redundant. That holds if typeList is a TypeToken-derived Type, which the TypeToken import suggests. The share code casts goods.getPics().get(0) to PIC before calling getPic(). That cast only makes sense if getPics() returns a raw or Object list. The cast can go only if getPics() is typed as a list of PIC. I still need to confirm that on GOODS, because if the list is raw, dropping the cast breaks compilation. Once it goes, the PIC import has no other use and should be removed.

Behaviour stays the same. get(0) still requires at least one picture, and the existing comment already notes this. I keep that as it is rather than adding a guard here. The same cleanup applies in WholesaleSettingActivity and ReSellerGroupsActivity, and in the castView calls in the generated-style injector. Those rely on castView being generic. No new test is needed beyond the project compiling with no new unchecked warnings and the share and list flows working as before.